The message presenter no longer matches the rest of the codebase. It still overrides a lifecycle hook named onStart3, and it fetches the message list through an API method name that other presenters no longer use. Bring it in line so the project builds and messages still refresh and page.

Right now MessagePresenterImpl overrides onStart3() from the presenter contract. Both refresh() and loadMore() call MiroroApi.fetchMessages with a DefaultKSHttpCallback. Refresh first clears breakpoint to "". loadMore continues from the cursor saved by the last successful response. The search presenters are being moved to an onStart() hook and to renamed MiroroApi methods such as getNavList and getLiveFilter. That points to the base presenter contract now declaring onStart() and not onStart3(), which probably breaks this override until I rename it. The message fetch should then call getPlayMessageList.

I am keeping the change to renames only. The cursor handling and the callback bodies stay exactly as they are. Before I rename the fetch, I still need to check that getPlayMessageList takes the same callback-only argument list that fetchMessages did. A test should confirm three things: the class compiles against the contract, refresh resets breakpoint before it requests, and loadMore reuses the stored cursor.